View models across the app are resolved through assorted in-house wrappers, such as ViewModelResolver variants, ParametersHolder types and ClassNames helpers, that live in different util packages and differ in small ways. The mortgage overview's ViewModelInitializer should resolve its BaseViewModel straight through Koin, keeping the lazy parameters and qualifier-based lookup, so the codebase uses one consistent DI entry point.

Today ViewModelInitializer holds an owner, a Qualifier from util.qualifier, and a supplier of util.parameters.ParametersHolder. When invoked, it calls ViewModelResolver.resolveViewModel with the BaseViewModel class, so the qualifier selects the concrete model. The other call sites I am migrating import differently named resolver and parameter classes from several util packages. That spread is the reason to go directly to Koin instead of tidying up one more wrapper. I am switching the qualifier to org.koin.core.qualifier.Qualifier, the supplier to () -> DefinitionParameters, and the call to Koin's owner.getViewModel extension.

The key property to keep is laziness. The parameters lambda has to reach Koin unevaluated, so it runs only when a new instance is created and not on every lookup. Callers that build this initializer still need checking, because they must now pass Koin qualifier and parameter types. A test should confirm that the qualifier chooses the expected concrete BaseViewModel subclass, and that the parameters lambda is not called when the model already exists in the owner's store.